When a fraction multiplication result is shown as a decimal, a negative result appears without its minus sign, so learners see a wrong answer. Decimal results should keep the result's sign, just as fraction-formatted results presumably do, so that negative products read correctly.

In both places where a result is shown as plain text in a TextView, the code appends an empty string plus df.format(k.numerator / k.denominator) with commas swapped for dots. The fraction object k seems to keep its sign in a separate sign field, with numerator and denominator holding magnitudes, so the decimal text loses the sign and a negative product looks positive. The FractionView branch probably reads sign on its own, but that is worth a look.

The smallest fix is to prefix "-" when k.sign is not 1 and otherwise keep the empty prefix. This leaves the df formatting and the comma replacement alone. It also avoids changing how the fraction stores its value, which other code likely depends on. Both the single-result path and the step-by-step path need the same change. A test should check that a negative product shows a leading minus and a positive one shows none. It should also cover a result of zero, in case sign is not 1 there, which would print "-0".